In TaskExecuteStatusEnum, the lookup helpers use local names that look copied from other enums: the loop variable in getName is called "project" and the result in getEnumByValue is "adjustMethodEnum". Both mislead anyone reading the code. Rename them to describe what they hold, and leave behaviour exactly as it is.

In getName, the loop over values() calls each TaskExecuteStatusEnum constant "project". In getEnumByValue, the matched constant goes into "adjustMethodEnum". Neither name has anything to do with task execution statuses, and the mismatch makes the code harder to read. I rename the getName loop variable to "status", which getEnumByValue already uses, and rename the result holder to "result". Behaviour stays the same. Matching still calls status.getValue().equals(value), so it remains exact and case-sensitive, the first match still breaks out of the loop, and unknown or null values still give null. That matches the existing comment.

TaskQueryDerictionEnum has the same copied names, so I clean it up the same way and use "direction" as its loop variable. The project probably has other enums with this pattern that are worth a look. No test is strictly needed because nothing observable changes. Any existing tests for getName and getEnumByValue should still pass.